The static flag that stops the game thread is named `levelLoaded`, but nothing uses it to mean a level has loaded. It is set on quit and on app destroy. The misleading name makes the shutdown path hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today `GameView.levelLoaded` starts false in the reset code. Within `GameView` it becomes true only when the player picks menu option 7 or presses the left soft key, in both cases right after `saveRecords()`. `DanD.destroyApp` also sets it, and `DanD.run` loops while it is false. So it is really an exit request. A reader expects it to mark level loading, which hides how the thread stops. I'll rename it to `exitRequested`. Keeping the name and adding comments would leave every call site misleading. A new flag beside the old one would split one meaning across two fields.

Every reader and writer has to move together: the field, its reset, the two quit paths, `destroyApp` with its comment, the `run` loop condition, and the test that waits on the flag. Other references should still be searched for. While in `DanD` I'll also write `creditLines` as a plain 17 and drop the stray `System.currentTimeMillis()` calls, whose results are never used. The existing test should still pin down that quitting with option 7 sets the flag and keeps the saved high score.